Passwords and other values that contain characters such as &, =, space, + or % are sent unescaped in the query string of the request, so the server splits or misreads them. Logging in, changing a password and resetting one all break for such passwords. They should round-trip exactly as they were typed.

Today the screens build their request parameters by plain string concatenation. ChangPasswordActivity appends oldPwd and newPwd as typed, and ApiUrlBuilder appends the phone raw. So a password like "se&c=t +%1" splits at the & and =, the space and + are read as something else, and % starts a broken escape. Wrapping each user value in URLEncoder.encode at the point where it is joined fixes this. It keeps the separators the code itself adds literal, and the signed-URL building in ApiUrlBuilder.buildSignedUrl does not need to change. The login request and the shipment JSON need the same treatment. Whether any signing that is computed over the parameters still matches the server probably needs a look.

The login test should use a password that holds every separator. It should assert that HomeActivity opens and that loginpwd is stored unchanged in user_info_2. The change-password and forget-password tests should use the same kind of value.